Tapping a port-in push notification lands the user in the general sales flow instead of the port-in setup screen. The notification screen also stays on the back stack after the sales or port-in handoff. Port-in taps should open port-in setup directly, with the main orchestrator screen behind it, and Back should not return to the notification handler.

In NotificationsActivity, the FCM bundle's "type" is compared against ActionType values. For SALES it builds an OrchestratorActivity intent with the "action" extra set to SALES and starts it. The PORTIN branch is a copy of that SALES branch, so a port-in notification behaves like a sales one. Neither branch calls finish(), so this activity stays behind the new screen and Back brings the user back to it.

For SALES I add finish() before startActivity. For PORTIN I target PortinSetupActivity directly rather than passing some port-in action to the orchestrator, since there is no port-in handling there to rely on. I start a plain OrchestratorActivity first and then PortinSetupActivity, so Back from setup lands on the main screen rather than leaving the app. Calling finish() before starting activities is fine, because the starts still go through while this activity finishes. A test should check that a PORTIN payload opens PortinSetupActivity with OrchestratorActivity beneath it, and that both branches finish this activity.